The guide screen's binding setup looks up its layout and every child view with raw integer literals such as 2131492895 and 2131296378 rather than with the project's named resources. Nobody can tell from these numbers which view is meant. They also stop matching as soon as resource IDs are reassigned at build time, for example after a layout or id is added elsewhere. A silent mismatch would make the guide screen fail to build its binding. Every lookup should refer to its layout and views by resource name, and the behaviour should stay exactly as it is now.

`GuideOneActivity.setBinding` inflates a layout with no parent. It then walks a chain of nested null checks, one for each expected child: banner, a LinearLayout, a RelativeLayout, the shimmer view, tvNext, tvSkip, three indicator ImageViews and the ViewPager2. Before each lookup it stores the id in `missingId`, so a failure can be reported against the right view. Only when every view is present does it build `GuideOneBinding`, casting the root to RelativeLayout. Two of the checks, the LinearLayout and the RelativeLayout, only have to pass; their results are not kept in the binding. All of this logic is correct. The weakness is that every id is a bare integer.

Those integers are generated values. The build can renumber them whenever the resource set changes, and nothing ties a literal to the view it is supposed to find. If the numbering moves, a lookup quietly returns null or the wrong view, and the binding fails at runtime with an id that no longer means anything. The fix is to use `R.layout.activity_guide_one` and the matching `R.id` entries: banner, ll_circle, rl_top, shimmer, tv_next, tv_skip, view_1, view_2, view_3 and view_pager2. The compiler then checks each name, and the values can never fall out of step with the resources.

I could keep the nested structure or restructure it. I am keeping it. Swapping only the identifiers keeps the lookup order, the `missingId` bookkeeping and the constructor call as they are, so the change can't alter behaviour. Flattening the chain or moving to generated view binding would be a larger edit, and it belongs in its own change. While I'm in here I'll also drop the redundant parentheses around the two checks that only need to pass, since they add nothing.

The main risk is choosing the wrong name for a number. I need to confirm that each `R.id` entry I pick is the view the old literal referred to in the current build. The same literals appear in `GuideTwoActivity`, which follows the same pattern: banner, rl_top and shimmer carry identical numbers in both files. That gives me a cross-check, and it means I should convert that file in the same pass so the two screens stay consistent. The failure path after the chain probably turns `missingId` into a resource name for its message. It still needs a look to make sure it works with `R.id` values, though it should, because the values are the same kind.

A test should inflate each guide screen's binding against the real layout. It should assert that every field is non-null and that the root is a RelativeLayout. Ideally it would also confirm that a layout missing one of the views fails and reports that view's id by name. That pins down both the mapping and the unchanged ordering of the checks.